In the device detail update screen, media for upload is tagged with bare numbers (1356 for images, 1357 for video). Nobody can tell what these mean, and they can drift from the media types the cloud upload manager expects. The tags should be readable and stay in step with that manager.

Right now the activity builds a SelectorMedia for each picked file and passes a raw integer as its type. It uses 1356 in the loop that feeds manager.uploadImage and 1357 for the single video handed to manager.uploadVideo. These literals are probably meant to mirror the image and video type codes that AliCloudManager defines as IMAGE and VIDEO. Copying them by hand means a change on the manager side would go unnoticed here. I'll refer to AliCloudManager.IMAGE and AliCloudManager.VIDEO directly. That way the values come from the class that consumes them. I won't add local constants in the activity, because those would just duplicate the manager's definitions.

Before swapping them, I need to check that IMAGE really equals 1356 and VIDEO equals 1357. If they differ, this isn't a pure cleanup. It would change what the upload code receives, and I'd need to see how the manager branches on the type. The compress-path handling for video stays as it is. Other places that build SelectorMedia with literals still need a look. A test should pin down that the image upload path gets AliCloudManager.IMAGE and the video path gets AliCloudManager.VIDEO.